ListDataAdapter still builds and passes its own ViewHolder type, but list item holders now live in the shared client adapter package as ItemViewHolder. Subclasses and other adapters should fill that shared holder in convert, so every list uses one holder type instead of two.

Right now ListDataAdapter declares the abstract convert(ViewHolder, T). In getView it calls ViewHolder.get(mContext, convertView, parent, layoutId, position), hands that holder to convert with getItem(position), and returns viewHolder.getConvertView(). The ViewHolder it names is the local one, not com.solrinex.client.adapter.ItemViewHolder. Other code is already moving to shared types, for example bindings now use SoccerBetDataModel and LotteryViewHelper. So this adapter should use the shared holder as well. I import ItemViewHolder and use it in both the convert signature and getView. I am not putting a wrapper or bridge between the two holder types. That would keep two types alive, which is exactly what I want to remove.

This assumes ItemViewHolder offers the same static get(Context, View, ViewGroup, int, int) and getConvertView(), which I still need to check. Every subclass that overrides convert has to switch its parameter type too, or it will no longer compile. It is probably worth checking whether the old ViewHolder still has other users. A test should confirm that getView reuses convertView when one is given, and that convert receives the holder for the correct item.